The cube-solver classes all reach their debug-logging, abort and shared direction-vector helpers through a terse, cryptically named class `g`. Calls like `g.dbg(...)` and `g.abort(...)` say nothing about where they live. They are easy to confuse with a local variable, and they are awkward to search for. The helpers should sit under a descriptive name that every class uses the same way, so that the slice, face, cube-info and canvas code reads clearly. Logging and abort behaviour, and every message text, should stay exactly as they are today.

Across the solver, `AsliceInfo` calls `g.dbg` with a level and a message at many points. These include `flagGood`, `locateCP`, each return path of `locateSocket`, `markGood`, the colorPair setup loop and `setScore`. It calls `g.abort` in `setNopposite` when `NbadEdge` does not equal `NoppositeCP+NbadCP`. `AfaceInfo`, `AcubeInfo` and `AcubeCanvas` use the same helpers. `AcubeInfo` also builds its static `trick1*Normal` vectors from `g.vI`, `g.vJ`, `g.v_I` and `g.v_J`. So `g` is really a grab bag of shared utilities with a one-letter name. That is the whole problem. Nothing is broken, but the name hides what the class is for, and grepping for "g." is hopeless.

I'm going to move these utilities under the name `CubeUtil` and point every caller at it. A rename is simpler than other options and touches less. I could wrap the helpers in an interface or inject a logger into each class, but that would change constructors and add plumbing, all for calls that are static and stateless today. I could keep `g` and add `CubeUtil` as an alias that forwards to it, but then both names would live side by side and the confusion would remain. A straight rename to a static utility class keeps every call site's shape: same method names, same arguments, same static access.

The risky part is keeping behaviour byte-for-byte. Every message string and every debug level has to stay as it is. That covers level 0 in `markGood` and `setScore`, and level 2 throughout `locateSocket`. Some messages carry quirks, such as the "locateSocke" typo in `AfaceInfo`. Some log the same line twice, as `setScore` does with `goodFaceColorcode`. I'll leave those alone. Fixing them here would mix cosmetic edits into a mechanical rename, and anything that matches on log output would see different text. The control flow around each call stays the same. In `locateSocket` that means the reverse-match `continue`, the preference for a plain bad socket over a reversed one, and the final null return.

The vector constants deserve a look. The `trick1*` fields in `AcubeInfo` are `static final` and get built during class initialisation. `CubeUtil.vI` and the others must be initialised before `AcubeInfo` loads, or the `Avec` copies will capture null or zero. If the new class declares them as static finals the way `g` probably did, ordering is the same as before. I'll check that nothing else initialises them lazily.

Beyond the four classes, every other reference to `g` in the project needs updating, and I have to find them all. Then the old class either goes away or I confirm that nothing still uses it. I'll search for `g.dbg`, `g.abort` and `g.v` as well as bare `g.`. I also need to check for any local variable or parameter called `g`, especially `Graphics g` in drawing code. A careless search-and-replace would corrupt those. `AcubeCanvas` already names its local `graphics`, which helps, but other paint methods need checking.

For testing, a successful compile is most of the proof, since the compiler will reject any `g` reference I miss. Beyond that, a test should pin down that the abort helper fires with the identical message under the same conditions, for example `setNopposite` with mismatched counts. It should also check that the `trick1*Normal` vectors hold the same components as before. A quick run of the trick animation with debug output on can confirm the log lines read the same.